A member whose membership expires today is meant to keep access until the end of that day. The VIP home tests only cover a membership that lapsed days ago. Nothing guards the same-day case against a future off-by-one regression.

The existing test lapsedMemberGetsTheGuideAndNoList signs in with a membership that ended two days ago. Its comment says the check counts to the end of the expiry day, so the rule itself is already intended. What no test pins is the boundary. A member whose expiry timestamp is the current moment should still be treated as active. A stricter comparison against "now" would quietly lock them out for the rest of their last day. I only need a new test. No production code changes.

The test signs in through signInWithMembershipEnding with System.currentTimeMillis() / 1000, because the helper takes seconds. It then opens the VIP home and waits with VipTests.waitFor until StubServer has recorded a vipapiprovider/getviphomelist request. That request is the sign that the list load actually started. Finally it asserts that vip_guide_layout is GONE. A run right at local midnight could probably be flaky, but the window is tiny.